The tab test skips the default "ProductCompany" section. It was left out because its search field grabbed focus at start and took it back every time it was cleared, without end. The test should cover every section the home screen opens, including the default tab, so that a regression there gets caught.

Today eachFlagOpensItsSection walks a table of sections: TabInfo at "3", Video at "4" (opening ttm13_Group), MyFavorite at "5" and TabBusinessInfo at "6". For each one it checks that the home screen opens it as that section's footer tab. ProductCompany is missing, and a comment explains why: its search field took focus at start and got it back after each clear, without end. That comment points to the layout as the cause, so the exclusion was a workaround and not a statement about the tab. Now that the section can be driven, I put it back instead of keeping the skip, so the default tab has the same coverage as the others.

The entry goes in as "ProductCompany" with flag "2", expecting ProductCompany.class. I place it first because it is the default tab. The loop body and the other entries stay as they are, and I drop the comment. One edge case: ProductCompany is the default, so the check probably passes even if flag "2" is ignored. The test still pins down that the section opens and no focus loop stalls it.